Only sessions that cache the torrent in memory should load through the quota-aware executor and be wrapped in QuotaMediaSource. Right now the choice is made on whether the session has a buffer quota, which need not match memory caching. The routing and its doc comment should say this plainly.

Right now createMediaSource builds the ProgressiveMediaSource.Factory with TorrentLoadErrorPolicy and a continue-loading check interval. It then asks session.hasBufferQuota() whether to set QuotaExecutorSupplier(hooks) as the download executor and wrap the result in QuotaMediaSource. The quota path exists for memory-backed sessions, but hasBufferQuota() is an indirect signal. It can probably report a quota for sessions that aren't memory-backed, or miss one that is. I'd rather branch on what the session actually targets, session.target() == StorageMode.Memory, and update the KDoc to say quota sessions are the ones cached in memory. I'm not deleting hasBufferQuota() here, because other callers may still use it, and I need to check that.

For edge cases: a disk-backed session that somehow reports a quota should now take the plain factory path. A memory session with no explicit quota will now go through QuotaExecutorSupplier. I still need to confirm the hooks handle that case without a configured limit. A test should build sessions with each StorageMode target and assert that only the memory one gets a QuotaMediaSource.